The public toggle on the share sheet forgets the user's choice. It is kept as state local to the share list and always starts off when that list enters composition. The list can leave composition and come back, for example when NFC is switched off (the sheet shows "NFC required") and then on again. When that happens, the toggle shows private even though the share is still public. The next tap then does the wrong thing. The toggle should always come back showing the real public/private state the screen holds, so the tag and the UI stay in agreement.

Right now ShareWithContent remembers a MutableState for the public toggle, shareEnabled, and seeds it with Boolean.FALSE the first time it composes. After that it only changes when the user taps, and each change goes out through onPeerClick. The screen really owns the state, since ShareScreen flips highlightNfcTap.value from the callback. But nothing sends that value back down. The remembered state lives only as long as this part of the tree is composed. TapToShareContent has the same pattern with its own shareChecked seeded from false, and its comment already admits it can drift from the real share state.

The failure is easy to reproduce. The user turns public on, NFC goes off, and the sheet swaps the list for the "NFC required" view. When NFC returns, the list composes fresh and the toggle reads false. The screen still believes the share is public. The next tap sends "on" again instead of "off", so the tag keeps the wrong record order.

The narrowest fix is to let the caller pass the current value in and use it as the initial value of the remembered state. So ShareWithContent gets a boolean isPublic, and mutableStateOf(isPublic) replaces mutableStateOf(Boolean.FALSE). I could instead make the component fully controlled: drop the remembered state and read isPublic directly on every composition. That is cleaner in principle, but it changes how the toggle reacts between a tap and the caller's recomposition, and it touches more of the body. The local state is still updated only by the toggle and still reports each change through the callback. Seeding it correctly is enough to fix the re-entry case. While the list stays composed, the two values already move together.

Since isPublic is a new positional argument, the rest of the call chain has to follow. The restart lambda passed to updateScope must capture and forward it. Both restartShareWithContent and ShareWithContent$lambda$5 take it before the flag ints, or recomposition would call the function with the wrong arity. The Kotlin wrapper gains isPublic: Boolean = false as a trailing parameter and passes it through before currentComposer, so existing callers keep compiling. TapToShareContent gets the same parameter and seeds shareChecked from it. ShareScreen passes isPublic = !highlightNfcTap.value to both branches, because a highlighted NFC tap means not public.

On edge cases: the parameter is only read when the remembered value is empty. A caller changing isPublic while the list stays composed won't move the toggle. That is acceptable here because the caller's value only changes through the toggle's own callback. The default of false keeps every other call site behaving as before. I should check for any other callers of the generated entry point and make sure they pass the extra argument.

A test should walk the real path in the activity, with Wi-Fi Aware disabled so only the tap path is present. It shares a link, dismisses the dialog, and turns public on. Then it broadcasts NFC off and checks that "NFC required" appears, and broadcasts NFC on. One more tap on "Public" should now turn public off. It should then assert that the emulated tag's first record is the app's own MIME type again, application/vnd.fr.s1m.share. That check proves the toggle came back showing public. Separately, while the share path is being exercised, getFileInfo should return null for an empty cursor or missing columns. A test for a deleted file should expect "Couldn't get file information" rather than a crash.